StarterPackFragment still declares getZTrackClass() with the nested ScrambleAnalytics.ZtClass type. The rest of the payment UI now uses the standalone class type ScrambleAnalytics$ZtClass. This fragment needs to agree with that type so its override lines up with the base payment fragment and the module builds.

Right now getZTrackClass() in StarterPackFragment returns null and is declared as ScrambleAnalytics.ZtClass. Across the analytics call sites, ZtClass, ZtCounter, ZtFamily and ZtPhylum are being referenced through their own imported types, such as ScrambleAnalytics$ZtClass. ZtKingdom and ZtGenus are still reached through the outer class. BasePaymentFragment probably declares this hook with the standalone type, so the old return type no longer matches the method being overridden. I will import ScrambleAnalytics$ZtClass and switch the return type to it. The body stays the same and keeps returning null.

I am keeping the plain ScrambleAnalytics import, because the file probably still uses it for other nested members. That still needs a look. Other subclasses of BasePaymentFragment that override getZTrackClass need the same return type, so I will check them. A test only needs to confirm that the module compiles and that StarterPackFragment's getZTrackClass still returns null.